The XML resolver class spells out full package paths for several types (banners, task steps, the common task model, notices, function entries, score records) right in the method bodies, while the rest of the file uses plain imported names. This makes those parsing methods long, hard to scan and out of step with the surrounding code. The wanted outcome is for these types to be referred to by short names like every other entity in the file, with parsing behaviour left exactly the same. It is a readability and consistency cleanup only.

The resolver parses XML strings with CAdXMLMgr.ParseXmlString, builds a DataExchange, and on success walks getItemList to fill lists of entity objects. Most entities, such as EntAccount, EntTask, EntRecord and WithdrawRecord, are imported at the top and used by simple name. Six types are not. BannerEntity, TaskStep, NoticeEntity and EntScoreRecord from the entity package, TaskEntity from common.model, and EntFunction from common.entity are each written with their full package path, both in the List generic and in the constructor call. The EntFunction case is a single list.add line carrying the whole path.

Nothing is broken at runtime. The cost is that these methods read differently from the rest of the class, and the long paths push the declarations and constructor calls, such as new BannerEntity() or new TaskStep(), far to the right. The probable cause is that these types were added later and never got imports. My fix is to add the six imports in the existing import block and switch every qualified use to the simple name.

Before I do that, I need to confirm nothing else in scope already owns one of these simple names. If some other TaskEntity, TaskStep or EntFunction were imported, or declared in com.calrerex.pocketmoney.xml, a single-type import would either clash at compile time or quietly shadow the same-package type. The existing imports only cover other names such as EntTask and EntTaskDetail, so they are no problem. I still need to check the xml package itself for a same-named class. TaskEntity and EntFunction live in common.model and common.entity, not the main entity package, so I will import them from exactly those packages rather than assume they are next to the others.

I considered a wildcard import of com.calrerex.pocketmoney.entity.* instead. The file already lists every entity import one by one, so a wildcard would break that style. It would also make a future name collision less visible. Explicit imports, kept in alphabetical order with the rest, match the existing block. I also thought about leaving the qualified names where only one method uses a type, but each of these is used at least twice, and consistency is the point.

No other file needs to change, because the types themselves, their packages and their setters stay the same. Within this file I should search for any remaining use of these six types that is still fully qualified, for example in a helper like resolveStepTask or in method signatures. Anything left qualified would still compile but would defeat the cleanup. Unused-import warnings are not a concern, since every new import is referenced.

No behaviour changes, so the main check is that the module compiles and the existing parsing tests still pass. If a test for the notice, banner, step-task or score-record parsers is missing, a small one would pin this down. It would feed a success XML with one item and assert that the returned back data is a list of the expected type with the mapped fields, such as Title, ImgUrl, Integral or UserName, filled in. That would catch an import accidentally resolving to a different class with the same simple name.